Several composables build their test-tagged modifiers from `ResourceScope.INSTANCE` (or `.base` / `.DEFAULT`) where Compose expects a real `Modifier`. The backup section's export and import rows should start from the standard empty modifier chain. Their test tags must keep working, because lookups depend on those exact strings.

In the profile backup section, the export row's modifier is built by passing `ResourceScope.INSTANCE` into `ReaderSettingsKt.withTestTag` along with the "profile_export_backup_button" tag. That value is a project-local scope object, not a Compose `Modifier`. The same pattern shows up in sibling composables, each with its own variant (`INSTANCE`, `base`, `DEFAULT`), so the starting chain is inconsistent. In some places the results end up typed as `MeasurePolicy` or `UiModifier`. The fix is to start every chain from `Modifier.Companion`, the empty modifier, and import `androidx.compose.ui.Modifier`.

I'll only change the root value and its declared type. The tag strings stay the same because anything that finds a row by tag depends on them. The enabled flag for both rows still comes from `backupManager != null`. The comment says the import row also reads its flag from `onExport` rather than `importAction`, and I'm leaving that behaviour alone here. The other files get the same swap. A test should still find "profile_export_backup_button" and confirm the row's enabled state follows `backupManager`.